The web screen's render code no longer matches the shared TcWebView and SilentWebView components, whose parameters have been reworked; the SSO auth screen and the WebContent setup are already moving to the new shape. This renderer still passes plain cookie strings, the app's own JS handler type, a nullable auth handler, and per-event lambdas for page events, URL overrides and JS messages. It needs to build against the new API and keep the same behaviour: the cart bootstrap loading step, in-app versus external URL handling, the post-back workaround, and the AppsFlyer, member login and store review bridges.

Right now WebContentRenderLambda takes ssoCookies as a List<String>, cart count handlers as List<WebViewJsMessageHandler>, a nullable TcWebViewHttpAuthHandler, a non-null allowedHost and an onSaveUserLogin that takes a String. It renders SilentWebView during cart bootstrap with baseUrl, ssoHeaders and onReady. Once that is done it renders TcWebView with baseUrl and three inline lambdas. onPageEvent forwards to MsWebView.handlePageEvent, shouldOverrideUrl runs MsWebView.ecShouldOverrideUrl against allowedHost and launches external redirects, and onJsMessage routes messages to MsWebView.handleJsMessage along with the AppsFlyer, member link and store review bridges.

The components no longer accept that shape. On both of them baseUrl becomes ecDomain, and on SilentWebView headers replaces ssoHeaders and onLoaded replaces onReady. TcWebView now takes onUrlOverride, onLoaded and onCreated. The SSO auth renderer is already being moved to exactly these names, and WebContent now passes an onSaveUserLogin typed (String?) -> Unit. So the constructor has to line up. Cookies become the webview library's Cookie type and JS handlers become IJsMessageHandler. allowedHost turns nullable and onSaveUserLogin takes String?. httpAuthHandler becomes non-null, since the new component apparently always wants one. Whoever constructs this class, probably WebContent, must pass matching values, and I still need to check that call site.

Each of the three new slots gets a small handler object: UrlNavigationInterceptor for URL overrides, PostBackWorkaroundHandler for load completion, WebViewBridgeAttacher for wiring the bridges when the view is created. I wrap each one in remember keyed on what it captures, the same way the SSO renderer does. Keeping inline lambdas would be the smallest edit. But the event-style callbacks they mirror no longer exist, and fresh lambdas on every recomposition would hand TcWebView a new callback each time, which could re-attach bridges or re-run the load hook. Following the SSO renderer's pattern also keeps the two screens consistent.

The remember keys need care. The URL interceptor is keyed on component and contextWrapper, and the post-back handler on allowedHost and component. The bridge attacher is keyed on component, onSaveUserLogin and requestStoreReview, while appsFlyerBridge, memberLinkBridge and storeReviewBridge are not keys. That works only if those bridges are stable for the screen's lifetime, which I should confirm. In WebContent, onSaveUserLogin is a plain val lambda that is not remembered, so it is probably a new instance on every recomposition. That would rebuild the attacher each time unless the caller stabilises it, and it is worth checking.

allowedHost being nullable means the post-back handler must treat a missing host sensibly instead of matching nothing by accident. The login payload can now arrive as null and must flow through to saveUserLogin without a crash. The early return after SilentWebView still keeps TcWebView out of composition until isCartBootstrapCompleted flips, now through onLoaded. Other files also need updating: WebContent's state and cookie-clearing calls and the scaffold header arguments, and this file needs the imports for remember, Cookie and IJsMessageHandler.

Tests should pin down a few things. The cart bootstrap completes when SilentWebView reports loaded. A URL outside allowedHost goes to the external launcher, and an allowed one stays in the webview. The post-back workaround runs on load. A login message reaches onSaveUserLogin, including a null payload, and a store review message triggers requestStoreReview. Recomposing with unchanged inputs should not create new handler instances.